The demo screens, including the image editor, extend a base activity named `m` and call `n()` and `a("")` on a type `a_2` from `b.b.k`, and nobody can tell what these are. They should use the standard AppCompat activity and action-bar API by name. The behaviour must not change: the action bar's title is still cleared to an empty string.

Today `ImageEditorDemo` extends `m` from `b.b.k`. In `onCreate` it calls `this.n()` to get an `a_2`, and if that is not null it calls `a("")` on it. The surrounding code (setContentView, then the null check on the result) matches the usual AppCompat pattern: get the support action bar and blank its title. So I read `m` as `AppCompatActivity`, `n()` as `getSupportActionBar()`, `a_2` as `ActionBar`, and `a(String)` as `setTitle`. I swap in those names and keep the null guard, because `getSupportActionBar()` can return null when the theme has no action bar.

I'm not adding a local helper or a thin wrapper class to hide the odd names. The framework API is what readers expect, and the other demo activities (ImageViewDemo, TextViewDemo, CustomToastDemo, MenuDemo and the rest) get the same rename so the project stays consistent. MenuDemo keeps its "Option Menu" title. The build still needs a check that the androidx appcompat dependency resolves. A small instrumented test should assert that the title is empty after launch when an action bar is present.